The BlueOval charge card screen's view model is still wired to placeholder types and repository calls that the account module does not provide, so the screen does not build against the real module. It also takes the premium-EV flag from preferences instead of the current vehicle, and reports request failures from a separate lookup instead of the card list load. It decides freeze and unfreeze visibility from two unrelated flags. The screen should use the module's own error messages, navigation, styles and vehicle details, and show a failure when the card list itself fails. Exactly one of freeze or unfreeze should be offered, based on whether the card is blocked.

Today `BlueOvalCardViewModel` imports `CardContent`, `ErrorMessage`, `NavControllerWrapper` and `StyleRes` from a `ck` package, and it reads from a `VehicleModelStore`. It also calls several things that don't match the rest of the feature: `applicationPreferences.isPremiumEV()`, `repository.getCardContent()`, `repository.getRFIDCardRequestFailure()` and `repository.refreshItems()`. The error enum it uses has `DEFAULT` and `ADD_CARD` with a `resId`. The module's `BlueOvalErrorMessage`, though, exposes `GENERIC` and `ADD_CARD_FAILURE`, and its mutable fields are `message` and `title`. So most of this file is out of step with the feature it sits in, and I need to rebase it onto the real pieces.

The card list is already backed by `RefreshSourceLiveData` over `repository.getRFIDCardItems()`. The repository now builds that as a `Prosult` stream: the network items merged with `cardsSubject`. Because of that, loading, success and failure should all come from that one backing source. I'll use the protools helpers `isLoading`, `filterSuccess` and `filterError`. I alias `isLoading` on import because it would otherwise clash with the view model's own property. The real gain is `requestFailure`. Today it is a one-shot `liveData` that asks the repository for a failure, with no link to the actual load. Built from `filterError` on the backing data, a failed fetch reaches `errorMessage` through the existing `MediatorLiveData`, which posts `GENERIC`. `errorMessage` and `requestFailure` are both lazy, so the order of declaration doesn't matter.

For the premium-EV flag and the card copy, I'll use `VehicleDetailsStore.coGet(applicationPreferences.currentVehicleVin)`. `VehicleDetails` gains `isPremiumEV`, which compares the model name to its constant. The card content is then derived from the same details through `BlueOvalCardContent.cardContent(...)`. That keeps both values tied to the vehicle that is currently selected, instead of a preference that could drift from it. I'd rather do this than keep asking the repository for card content, because the content depends only on the vehicle.

Freeze and unfreeze visibility currently read `isActive` and `isFrozen`. Those can both be false, or both true, which would show both options or neither. Driving them from `isBlocked` and its negation means exactly one option is always shown.

The freeze dialog needs the factory's `positiveBehavior` and `negativeBehavior` parameters, which take `(DialogInterface, Int) -> Unit`. I'll pass `BlockCardConfirmListener` and `BlueOvalCardNavigateUpAction` instead of inline lambdas. The navigate-up action only pops when the "how to replace card" fragment is the current destination, which is a behaviour change from the unconditional `navigateUp` today. That action has to become `internal`, because it exposes the internal view model. It also now calls `getNavController` on the utils `NavControllerWrapper`. The dialog style comes from `R.style.WarningConfirmationDialog`, and the message comes from `content.areYouSureSnackbarText`. Swipe refresh will clear the stores before refreshing. It still needs a look whether the repository itself exposes `clearStores`, or whether that only lives on the network repository. The add, block and unblock error paths keep their shape; they set `message` and `title` on the renamed enum entries.

A test should pin down these behaviours. `isLoading` is true while the backing source is loading. `rfidCardItems` emits the list on success. A failed load makes `errorMessage` post `GENERIC`. `showFreezeOption` and `showUnFreezeOption` are always opposite for blocked and unblocked cards. `isPremiumEV` follows the stored vehicle details for the current VIN. A failing `addCard` posts `ADD_CARD_FAILURE` with the exception text and the lozenge title, and resets the loading flag.